The status screen, which lists status images and videos either from a folder the user granted or from the two fixed WhatsApp status folders, is not built against the standard fragment lifecycle and support library calls. Its view-setup and view-creation overrides lack the saved-state argument, and teardown skips the parent's work. It also does not report itself to analytics like the app's other screens, and it depends on in-house helper wrappers instead of the usual AndroidX and Kotlin ones. It should behave as a normal fragment, be counted as the WhatsApp status screen, and keep its loading behaviour unchanged.

Today `StatusFragment` overrides `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)` without the `Bundle` argument, and `onDestroyView` just sets `mCalled = true` instead of calling up to the parent. Against the standard fragment base class these signatures do not line up with the framework callbacks. So the grid setup, the permission checks and the loading from a granted tree or the fixed folders probably never run, or only run through whatever shim the old base class gave. I want real overrides that take `Bundle savedInstanceState`, and `super.onDestroyView()` so the parent's teardown runs before I null out `binding`.

The base class the app now uses sits in the utils package next to the analytics code. Other screens probably identify themselves to it by name. So this fragment needs to return its screen name from `AnalyticsManager` (the WhatsApp status entry) to be counted. I will check that the base class really asks for this and that the constant exists.

The rest is swapping helpers for their standard equivalents rather than keeping the wrappers alive. `PermissionCompat` splits into `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `KotlinChecks` becomes `Intrinsics`, and `ListUtils.first` becomes `CollectionsKt.first`. The array-to-list helper, the content-query helper for MIME type and display name, and the child-view lookup move to the utility classes the project now provides. The lookup takes the id first and the root view second, so I must not swap the arguments. I could write thin adapters over the old names, but that keeps two ways of doing the same thing. Calling the standard APIs directly is clearer and matches the other screens.

Some constructors change shape too. `GridLayoutManager` needs the context as well as the span count of 2. `StatusAdapter` no longer takes the leading `1`, only the shared `statuses` list. The tree entries become `TreeDocumentFile(context, uri)` without the extra integer. I still read `next.context` and `next.uri` from them, so I need to confirm those fields exist with those names. After replacing the adapter's items I call `notifyDataSetChanged()` instead of the old `refresh()`. That is the standard way to tell the RecyclerView its data changed.

Behaviour should stay the same in the cases the comments describe. On SDK 29 and up, only the first persisted grant is loaded. With no grant, the choose-folder or cancel dialog appears and nothing loads. On older versions the WRITE_EXTERNAL_STORAGE check picks between scanning the two folders and requesting permissions with code 123. The case-sensitive ".jpg"/".mp4" suffix filter and the empty-MIME skip stay as they are, as does the "no status found" toast. The stray `requireContext()` call before the layout manager is harmless, and I leave it.

A test should pin down that the screen reports the WhatsApp status name. It should also check that after creating the view, the recycler view has the adapter and a two-column grid. With a persisted grant over a tree of mixed files, only ".jpg" and ".mp4" entries should show, and the adapter should be notified. Without a grant the dialog should appear. Finally, after `onDestroyView` the binding should be null and the parent's teardown should have run.